FlowAbortException records the collector that raised it under an unclear type called n2, and its doc comment names that type too. The owner should be typed as a real kotlinx.coroutines FlowCollector so that code can check, clearly and with type safety, which collector aborted a flow.

Right now FlowAbortException extends CancellationException and keeps a public final transient field `owner` typed as `n2`. The constructor takes that same type, and the Javadoc says the exception "carries the n2 owner". It is unclear what `n2` stands for. Any caller that raised the abort and wants to check whether the exception belongs to it has to deal with an opaque type. The owner is meant to be the collector that stopped the flow, so I want both the field and the constructor parameter typed as `kotlinx.coroutines.flow.FlowCollector<?>`. Using the wildcard means collectors of any element type can pass themselves in. I will also update the comment to match. The field stays transient, and the message "Flow was aborted, no more elements needed" does not change.

Everything that builds this exception or reads `owner` needs a look. Any place that passes or compares an `n2` has to use a FlowCollector now, and I will probably need to find each such site. A test should throw the exception from a collector and check that `owner` is that same collector instance, compared by identity. It should also check that the message stays the same.